In the group astrology screen, choosing a date in the date picker can crash when fewer than two star disc archives are loaded, because the list request reads the second archive anyway. The list should only be requested when both archives are available.

In the date-picker callback I set mLuckDate, update selectedDate, call getAstrobaleParams(), and then request the list through mPresenter.getAstrobaleListData. The only guard today is that mStarDiscHistoryListBean is not null. The request reads archive entries at index 0 and index 1, so a list with zero or one entry passes the null check and then throws on get(1). I am replacing the null check with a hasArchivePair() helper that requires a full pair.

A helper is better than inlining a size check here, because other callers that read both entries probably need the same guard and should share one definition. hasArchivePair() has to exist in this class, so I still need to add it or confirm it is already there. It must return false for null, for an empty list and for a list of one, and true once there are at least two entries.

When there is no pair, the date still updates but no request is made. A test should pick a date with zero, one and two archives and assert that the presenter is called only in the two-archive case, with no exception thrown.